The recording code passes the transcript view model around under misleading names such as "status" and "loadingState". That makes the recording start path hard to follow. The view model should carry one clear name everywhere it is passed, and behavior should stay exactly as it is now.

In StartRecordingEffect, the TranscriptViewModel is stored as a field named status. That field does more than report status. It goes into recordLiveAudio, whose takeWhile reads recorderState to decide when to stop collecting levels. It is also what the catch block calls setRecording(false) on when starting fails. The name status hides that this is the whole view model. RecordingLaunchEffect builds this class with a field it also calls status. RecordingEffectResult and DisposableRecordingEffect call the same object loadingState. Someone reading any of these files has to check the type to know what the object is.

I am renaming the field to viewModel here and in the other recording effects, including recordLiveAudio's parameter, so the name is the same across the chain. This is a pure rename. Nothing changes in logic, argument order, or the CancellationException rethrow. Existing tests should pass unchanged, though a quick check that a failed start still calls setRecording(false) is worthwhile.